In the service-request flow of RequestAServiceActivityMahindra, the Volley request built for the REQUEST_SERVICE endpoint is stored in a variable named `myReq1`. The name says nothing about what the request does. It should be renamed to describe it, so the handler is easier to read and maintain, with no change in behaviour.

In the branch that handles request code 52, the activity builds the service-request JSON and wraps it in a JsonObjectRequestAESEncrypted<RequestServiceResponseModel> aimed at ApiEndpoints.REQUEST_SERVICE. It passes VolleyErrorListener(this, 52) and a success listener that calls onApiResponse(true, 52, responseObject), then queues the request through RequestManager.addRequest. The only problem is the local name `myReq1`, which looks like a leftover placeholder and hides the request's purpose when read next to the other cases in the switch. I'll rename it to `serviceRequest`.

Since it is a local variable, only its declaration and its single use in RequestManager.addRequest need updating. The constructor arguments, listeners and request code stay as they are. I could also restructure the switch or pull request building into a helper, but that would widen the scope for no functional gain, so I'm keeping this a pure rename. No behavioural test applies. A successful compile plus the existing flow still posting to REQUEST_SERVICE is enough.